The logic that reconciles the pomodoro with the stored card switch, settings and timer exists twice: once inline in the manager and once in the timer-state collector. The collector does not line up with the manager's actual members, so it cannot be used. One shared implementation is wanted so the two paths cannot drift apart.

The collector's timer variant already covers the same steps as the manager's inline code. When active and a running timer's deadline has passed, it stops the countdown, shows the completion alert and copies the state into overtime. When inactive, it dismisses the alert and builds a fresh state from the config with the same timerId. It then stores the result, saves it only if it differs from the previous state, and for an active overtime state refreshes an already showing notification, otherwise probably shows it. But it reaches for `controller.notifier` and assigns `controller.state`. The manager's members are `feedback` and `timerState`, so I point the collector at those directly. I could add more extension aliases instead, but a writable alias over `timerState` only adds indirection over a real property. The emitted value is a `Triple`, so the collector needs that import.

The inline body in the manager then collapses into emitting through variant 5. Tests should pin down several cases. An expired running timer becomes overtime and is saved once. An unchanged state is not saved. Switching the card off dismisses the alert and keeps the phase. An overtime state with the alert already active is refreshed rather than shown again.